The activities and helpers in the wallpaper code still depend on `BaseActivity2`. They should move to the shared `BaseActivity` base class, so there is one activity base to maintain and handlers stop being tied to the stopgap type. Behaviour should stay the same.

`WallpaperPresenter` keeps a public final field `activity` of type `BaseActivity2` and takes that type in its constructor. Several sibling classes are moving over together: `ImageEffectActivity`, `ImageSelectionModeActivity`, `WallpaperCropActivity`, `WallpaperPickHandler` and `ImageSaveTask`. If any one of them is left behind, the others won't compile. For example, an activity that extends `BaseActivity` could no longer be passed to a presenter that still asks for `BaseActivity2`. So the presenter has to switch its import, field type and constructor parameter in the same change. The alternative is keeping `BaseActivity2` as an alias subclass, but that just preserves the split I am trying to remove.

I don't see the presenter's body here, so I still need to check that whatever it uses on `activity` exists on `BaseActivity`. `ImageSaveTask` relies on `activity.helper.showDialog`, and `PermissionManager` is built from the activity. Any other callers that construct `WallpaperPresenter` probably need checking too. Since nothing is meant to change at runtime, a clean compile plus a smoke test of the wallpaper details screen (preview, set wallpaper, permission prompts) is the check that matters.